The invite, update and explorer state use names that differ between call sites and from the server's JSON keys. In invitation registration the own-code list, the register stage and the elapsed time go by names that don't say what they hold. We want one clear, consistent name for each field across the wallet, with no change in behaviour.

After a registration attempt, registerInvitationCoroutine first refreshes the user's own codes in earn.invites from ownCodes(seat), and it does this before the screen check. It then returns early if a different code is on screen. Otherwise it sets the invite's stage to Done when orc is 0, or NotConfirmed if not, and stores ownMs as now minus since. The same facts have other names elsewhere: inviteSomeone writes the list as codes and the elapsed time as confirmedMs, and ownMs says nothing about registration. I'm choosing one vocabulary (mine for the list, register for the stage, registerMs for the time) instead of adding aliases, because aliases keep two names alive.

Only names change here. The refresh still runs before the early return, and the orc test and the subtraction stay the same. I'll fix the comment that uses since 1000 and now 4500 so it names registerMs. The state data classes and every reader in the UI probably need the same renames, so I'll check them all. A test should confirm three things: registerMs equals now minus since, register is Done only when orc is 0, and mine is refreshed even when another code is on screen.